The shared data-holder classes (TextPair, ValueHolder, ProductInfo, SelectableLabel, CodeQuantityPair, BasketContent and others) live in a package named basket2, which is confusing. They should sit in the plain basket package, so that every consumer, binding and mapper references them consistently and keeps compiling.

Right now ViewDebugItemBinding refers to TextPair by its fully qualified name under the basket2 package, both in the cast inside setVariable for variable id 59 and in the setItem override. Many other classes do the same for ValueHolder, ProductInfo, SelectableLabel and friends. Some write it as an import, others spell out the full name inline. The package name suggests a leftover second copy, and I want these holders under basket instead. The classes themselves move by changing only their package declaration. Their bodies stay as they are.

Whether the binding classes use fully qualified names or imports, they all need a text change. Whoever compiles this will also catch any reference that gets missed. The abstract parents, such as ActionHeaderBinding and PrimaryButtonFlipperBinding, must match their overrides, or the @Override annotations will fail. I still need to check that nothing else already lives in a basket package with clashing class names. A clean build, plus a check that the debug list still binds title and subtitle, would confirm that behaviour is unchanged.